In the message detail list, following or unfollowing a user from a row changes the buttons, but the change does not stick. After the row scrolls off screen and comes back, or after the list refreshes, the old follow button state shows again. The row should keep showing the user's current follow state after every rebind.

When the follow or unfollow call succeeds, the click handler in MessageDetailAct shows a toast and toggles the visibility of ll_msg_follow and ll_msg_followed through adapter.getViewByPosition. It never touches item.other_is_follow, so the model still holds the old value. The next bind probably reads that field to decide which button to show, and it puts the stale state back. If the row is off screen, getViewByPosition returns null, and the safe calls do nothing at all.

The fix is to write the new state into the model. I set item.other_is_follow to 1 after a follow and to 0 after an unfollow, and I keep the direct view toggles so the visible row updates right away. I could call notifyItemChanged instead, but keeping the current pattern is the smaller step. The comment that says the field is left unchanged must be corrected. A test should click follow, wait for the "关注成功！" toast, force a rebind of the row with notifyItemChanged, and then assert that ll_msg_followed is visible. That proves the state survives a rebind and is not just a one-time view tweak.